Clean up redundant casts in the attachments list screen. Items fetched from the attachments collection are cast to Attachment even though the list already provides that type. The noise makes the code harder to read and triggers compiler or IDE warnings. Behaviour should stay exactly as it is.

In the fragment, both the item-click listener and the adapter's view-building code pull an Attachment out of attachmentsList by position and cast it explicitly. The cast only makes sense if the list were raw or held Object. Dropping it only works if attachmentsList is already declared with Attachment as its element type, so that get already returns an Attachment. I'll confirm that declaration before editing, because if the list turns out to be raw, removing the cast would stop the code compiling.

Removing the cast at both call sites changes nothing at runtime. The same object is returned, and getFiletype, getFileUrl and getFileTitle are called as before. There is no edge case to handle, and a test only needs to confirm that clicking an item and rendering a row behave as before. The same kind of redundant cast is being cleaned up elsewhere, for example the int cast on DensityUtil.dip2px in SignatureOpinionPop.